When the manager walks or polls an outlet unit, its outlet tab stays empty: the name, line status, line voltages and each outlet's current, state and label never appear. Likewise, an alarm newly found in a UPS's alarm table, whether on a regular poll or on the walk a trap triggers, only lights the flags and never runs the configured alarm actions. The outlet tab should show the unit the way the outlet-unit tool does. An alarm the node did not already show should run its alarm actions exactly once, not again on every poll.

Today `UpsResponder.onResponse` looks at each binding and skips every OID that does not start with the UPS MIB prefix. An outlet unit answers with objects under its own enterprise subtree, so every one of them is dropped before `show` is reached. The outlet tab is never filled, even though the scheduler asks for those objects. The alarm branch of `show` has a separate gap. On `upsAlarmsPresent` it clears `node.flags`, and each alarm row then sets its flag, raises the status and refreshes the lamps. Nothing there ever calls `UpsController.handleAlarm`, so no alarm actions run.

For the outlet unit I'll add an outlet prefix next to `UPS`. Inside the per-binding try, I'll route bindings that match it to a new handler, and only then apply the UPS filter. That way a malformed outlet object is printed and skipped like any other binding, and the rest of the response is still read. The handler splits the suffix at the last dot into a column and a row, and maps each object onto the UI. The name goes through `setTextH`. Blackout of line A or B sets mode 1 or 2, and clears it back to 0 only if that same line was the active mode. The phase-shift value sets mode 3 above 100 and clears it below 100, and only from mode 0 or 3 respectively. After the mode changes, the status becomes 1 or 2. The line volts arrive in tenths, so I divide by ten. The outlet columns are current, on-state, off-state and label.

For the on and off state I'll call `SnmpResponder.nextOutletStateOn/Off` rather than write the transitions again, so the manager and the outlet-unit tool can't disagree on what off, line A and line B mean. I store the result in `node.channelRatios` and mirror it into the panel's socket. I also mark the panel online, since an answer from the unit proves it is reachable.

For alarms, the hard part is telling "new" from "already shown". On a poll, `upsAlarmsPresent` wipes the flags before the rows arrive, so at row time `node.flags` no longer remembers what was shown. I'll take a snapshot into `before` just before the wipe, and remember which node it belongs to in `beforeNode`. The snapshot only counts when the same node's rows follow, so another node's history can't suppress or fire actions. A trap's walk of the alarm table does not read `upsAlarmsPresent`, so there the live flags still hold what is shown and are enough on their own. The rule becomes: the alarm is shown if the flag is set now, or if it was set in this node's snapshot. Only an alarm that is not shown goes to `handleAlarm`, with the flag set first so a repeated row in the same response doesn't fire twice. The existing bounds check on the alarm number already runs before any of this, so it also guards the index into `before`.

There are edge cases in the outlet handler. A row number outside the outlet arrays throws, but the try catches it. The scalar objects end in `.0`, so the parse for them yields row 0, which the scalar branches ignore. I still need to check that `handleAlarm` behaves correctly when called from the response thread, and what its boolean argument means here.

Tests should pin these down. Walking an outlet unit should fill the tab: label, socket labels, per-outlet current, line voltage in volts, and the states off, line A and line B, with the commands enabled. On the alarm side, an alarm appearing for the first time should trigger one action. The same alarm on the next poll should trigger none. A trap walk that finds a new alarm should trigger it too.